In the directory tab, if picking an index fails to load because the server is unreachable, a generic error toast appears. After that, nothing recovers the page. Once the connection is back, rotating the screen (recreating the activity) leaves the manga list empty instead of loading that index's first page again. The directory should remember which index was asked for and fetch its first page again after recreation, so users are not stuck on a blank list.

Right now, tapping an entry in the indexes RecyclerView of DirectoryFragment requests that index's first page. When the request fails, the user sees the generic_error toast. The problem is probably in how the fragment tracks that request across recreation. It likely keeps only loaded results, or marks the page as already requested, so a recreated fragment finds nothing to show and asks for nothing. I would rather keep the selected index as saved state and let a recreated fragment fetch whatever page is still missing, failed ones included. Clearing an error flag by hand or caching a failure is worse, because a failure should not count as "loaded". I still need to check that a page which did load is not fetched twice, and that tabs which are not selected are left alone.

The test pins down this case. Open tab 1, wait for the indexes, and note the StubServer port. Stop the server, click the third index, and wait for the generic_error toast. Then restart StubServer on the same port so the URLs stay valid, and recreate the controller. The recycler in the recreated fragment must end up with exactly one row titled "Blue Orchard", the first page of that index.